The product page has no test for what happens when a guest (no stored customer preferences) taps the wishlist heart. The guest should be asked to sign in, accepting should open the login and sign-up screen, and the product should not be marked as wished. This guards that behaviour against regressions.

ProductPageTest already covers the product page through Robolectric, using helpers like open and settle. No test clears the customer preferences and then taps the heart. That path matters because a guest has no account to attach a wishlist entry to. I need a test that clears AppSharedPref.CUSTOMER_PREF, opens product "101" and clicks the heart view. The generated binding exposes it only as mboundView27, so which view that is stays unclear from the name. Then it confirms the latest AlertDialog by pressing its positive button.

Several activities may already have been started by the time the click happens, so I drain getNextStartedActivity and check only the last intent. Its component should be LoginAndSignUpActivity. I also assert that mProductDetails.isInWishList() is still false. That pins down that the prompt does not add the product to the wishlist before the user has signed in. I clear the preferences inside the test, because an earlier test probably leaves a customer signed in.